Two things are missing. The drawer has a settings entry, but tapping it opens nothing. Unchecking a monster on the monster-choice screen also does nothing, so the monster stays in the game and its name can't be chosen again. Settings should open from the drawer, and unchecking should take the monster out of play.

Today the drawer handler in MainActivity has branches for reset and about but none for the settings item, so selecting it falls through and no screen appears. The fix is a branch that creates the settings fragment and hands it to Fragmenty.dodaj, the same as the other items. That way it replaces content_frame and goes on the back stack that onBackPressed counts.

removeKarty(String s) has an empty body. I'll scan karty for the monster whose getNazwa() equals s and remove it, stopping at the first match so that only one entry goes. Then I'll call Potwory.odznacz(s) to clear the mark so the name can be picked again. If no monster matches, the list is left alone. Potwory.odznacz still needs checking to confirm it updates the checked state the list shows.

A test should cover this sequence: check names 0 and 2, then uncheck 0 so one monster remains and it is monster 2. Then check 0 again and confirm the list marks show items 0 and 2 checked and item 1 unchecked. A separate test should confirm that opening the settings drawer item shows that fragment.